When the hot match list screen is recreated, for example after rotation or after the process is restored, a second copy of the list fragment is stacked over the first in the container. Recreation should reuse the existing fragment, so only one list shows and the title listener stays connected.

Right now onCreate always builds a new HotMatchListFragment, sets the activity as its title listener, and adds it to R.id.container_layout with commitAllowingStateLoss. On recreation the fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top. The restored instance also never gets setTitleListener called again. That listener is probably not saved with the fragment, so after recreation it points nowhere or at the destroyed activity.

I could skip the add when savedInstanceState is non-null. Checking findFragmentById on the container with an instanceof HotMatchListFragment is more direct: it reuses whatever is actually there and falls back to creating one otherwise. Either way, the listener must be wired on every onCreate, and the add must happen only when nothing was restored. A test should rotate the activity, then assert that the container holds exactly one HotMatchListFragment and that title callbacks still reach the new activity.